When a parent swimlane is created over existing lanes, the lanes nested under it move one level deeper, but the innermost ones keep the name block size of their old level. They then look out of place next to other lanes at that level. Each innermost lane should take the name block height of its new level, including when the deepest level itself stays the same.

In CreateParentSwimlaneCommand, after the parent partition is set up, SwimlaneUtil.updateLevels recomputes levels and SwimlaneUtil.setSubLanes attaches the selected swimlanes to the new parent. Then sortHierarchy runs. Nothing tells the innermost presentations to recompute their geometry, so their name blocks stay sized for their previous depth. This is easiest to miss when the diagram's deepest level is unchanged, because nothing else forces a refresh. I intend to collect the leaf partitions under the new parent with SwimlaneUtil.collectSubPartitions, find each one's presentation with getPresentationOf, call ModelDocument.prepareForChange on it so the edit can be undone, and then call resize(). I'm doing this before sortHierarchy so the sort works with the updated sizes.

I only resize leaves because, going by the comment I'm adding, the innermost lanes are the ones whose name block depends on their level. Intermediate lanes are probably laid out from their children, though I still need to check that. The test in StateToolsTest should pin down that a lane now under a parent has the same name block height as a lane already at that level, within 1e-9.